After entering a live room, the client does not reliably hear about what the engine reports: command channel connected, room entered, chat and other user data. These events should reach every registered listener of the live engine on the main thread, because the lecture UI depends on them.

Right now `enterLiveRoom` wraps `LiveRoomCallback` around an `NptTimer` built on the main looper. `LiveRoomCallback` turns the engine-thread callbacks into messages 2000–2015 on whatever handler it gets. The `NptTimer` name points to timing, and it is unclear that it is meant to fan these messages out to listeners. I'd rather not overload it. I'll add a small dedicated handler on the same main looper. For each message it collects `engine.listeners`, drops cleared weak references, and calls `engine.dispatchMessage` for each live callback. If the listener list is null, the message is dropped quietly. `BaseLiveEngine` imports the `impl` classes `DeviceEngine` and `LiveEngine`. Other parts of the file probably use them, and I still need to check that.

A Robolectric test should enter a room with a built `LiveConfig` and expect `enterLiveRoom` to return 0. After idling the main looper, it should see exactly 2000, then 2001 carrying `TRUE`. It should then feed a serialized `SendMessage` through `LiveEngine.deliverUserData` and check that a 2003 arrives with the decoded user id and content. Radio messages are not forwarded yet, so the test leaves them out.